The panel layout now contains a hint area: an image and the container that holds it. The panel's view binding does not expose either view, so screens that use the panel cannot show, hide or change the hint without calling findViewById by hand. I want the binding to offer both hint views as typed fields, named after their ids, like every other child of the panel. If either view is missing when the layout is bound, binding should fail the same way it already does for any other required child.

PanelBinding holds final public fields for each child of the panel: contentLayout, iconImage, topBar, buttonPanel, progressBar, firstIcon, secondIcon and the rest. The private constructor takes all of them. The bind path looks each one up with ViewBindings.findChildViewById in a deeply nested chain of null checks. Only when secondIcon resolves does it build the binding, with the root cast to ConstraintLayout. The layout now has views with ids hintImage and hintContainer, and the class has no fields for them. That is the whole gap.

I am following the class's existing pattern rather than restructuring it. The other binding classes changing alongside it use a labelled missingId block with break statements, which is tidier than nesting. Rewriting this file into that form would be a broad change for a small need, though. So I nest two more checks inside the secondIcon branch. The first looks up R.id.hintImage and casts it to ImageView. The second looks up R.id.hintContainer and keeps it as a plain View, because its concrete type is not something callers need. I also add two public final fields, extend the constructor signature, and pass both values into the one constructor call.

The edge case is a layout variant that lacks either id. As with the other children, the lookup then returns null, the return is skipped, and control falls out to whatever missing-id handling follows the chain. I should check that this path still reports the right id. Because id is reassigned just before each lookup, a failure reports the id that failed. The constructor is private, so no outside callers need updating. R.id.hintImage and R.id.hintContainer must exist in the resources, which I should confirm against the panel XML.

A test should inflate the panel layout, call bind, and assert that hintImage and hintContainer are non-null and are the views with those ids. A second test should bind a root that lacks one of them and check that binding fails with that id named.